In the schematic calculator screens, every field tells the shared calculation manager what kind of quantity it holds (resistance, voltage, frequency or current) by passing a bare integer such as 1, 2, 3 or 5. Nothing at the call site says which number means what, so the code is hard to read and easy to get wrong. In particular, a field's text watcher and its display formatting must pass the same number. We want each call to name the quantity it means, with behaviour unchanged, across all the schematic fragments.

Today the low-side current sensing fragment calls calculateValueWithUnit and formateTextField with a literal int as the unit kind. The pairing is consistent. The resistance fields (rf, rg, rshunt) use 1. Every voltage field (appVoltage, vcc, vref, vioMax, vout) uses 2. fcMax uses 3. imax and intensity use 5. The same literals appear three times for each field: in its text watcher, in refreshValues, and in the editor-action switch on textView.getId(). A comment in refreshValues already warns that the int for each field must match the one its watcher passes, and that the two must change together. That warning only exists because the number carries no meaning of its own.

The problem is magic numbers, not a wrong result. The meaning of 1, 2, 3 and 5 is probably decided inside SchematicsCalculationManager, most likely in a switch that picks the unit suffix and prefix scaling. That switch still needs a look, to confirm the mapping I'm inferring from which fields use which value. I should also see whether 4 or other values stand for kinds these screens don't use, so that the named set is complete rather than covering only the kinds I happen to see here.

I'll add named int constants to the existing Constants class, one per quantity kind, and use them at every call site. I could turn the kind into an enum instead, and the manager's int parameter suggests that would be a cleaner end state. But an enum changes the signature of calculateValueWithUnit and formateTextField, and whatever switch consumes the value. It also touches every fragment at once, so a pure readability change would become a behavioural risk. Constants keep the method signatures exactly as they are. The compiled calls would be identical as long as each constant holds the same value as the literal it replaces. The manager's own switch can later move to the same names.

The main edge case is getting a value wrong. If the voltage constant were not exactly 2, every voltage field would silently switch to another unit family, and the schematics would compute with mis-scaled numbers. So the constant values must match the old literals one for one. I also have to be thorough within this fragment. Some values sit in watchers guarded by zero or positive checks, for example the rf, rg and rshunt branches that only accept positive values, and the vcc and vref checks around the 0.2 V gap. Those guards stay as they are; only the unit-kind argument changes. The intensity watcher, which deliberately skips calculate, keeps that behaviour too.

The same literals are spread across the other schematic fragments: electrochemical (max current, RL, vref, vcc, bandwidth), photodiode (Imin, Imax, Vcc, bandwidth), differential (v1, v2, the supply rails) and probably more. All of them should move together, so that no mix of literals and names is left that a reader would have to cross-check. Each file needs the Constants import if it doesn't already have it. Afterwards I'll search the project for any remaining calculateValueWithUnit or formateTextField call that still passes a bare number.

Since nothing should behave differently, a test should pin down the values themselves: resistance 1, voltage 2, frequency 3, intensity 5. That way a later edit can't shift them unnoticed. It would also help to run calculateValueWithUnit for each named kind, with a known input and a known TextInputLayout unit, and check that the result matches the result for the matching literal, so that the name and the number stay tied to the same scaling.